The application class reads the IM app id and API base URL through instance accessors on UrlConfig, while the rest of the app now uses UrlConfig's static fields. The memory-trim handler also clears and resizes an SVGA cache object that differs from the one the SVGA views use, so trimming memory does not shrink the cache the views fill. The shared SVGA parser is also never given the application context, so animations loaded from assets cannot be read. The application should use the same config values and the same decoded-SVGA cache as the other code, and should set up the parser at startup.

`MyApplication` currently reads configuration in two places through `UrlConfig.instance2`. `initData` takes `imAppId` there before building the `V2TIMSDKConfig`. The network setup takes `apiBaseUrl` there and assigns it to `ServiceFactory.baseUrl`. The other code I'm touching reads these values from static fields on `UrlConfig`. `DispatchFunction0` builds `ChatRoomSession` from `cApiBase`, and `UploadManager` and `ActionDispatcher` use the `c…` URL fields. I'll switch both reads here to `cImAppId` and `cApiBase`, so the IM SDK and Retrofit get their values from the same place as the chat-room session. I expect the values to be identical. A test could check that `ServiceFactory.baseUrl` equals what `ChatRoomSession` receives.

The larger issue is in `onTrimMemory`. Once `SvgaDecodedCache.instance` exists, it fetches `SvgaCaches.getCache()` and clears or trims it. `SvgaNetView` looks up and records entries through a different object, `PermissionScenario.getInstance()`, using `get` and `recordLoad`. `PriorityDialogScheduler` stores decoded entities through that same object with `put`. So `onTrimMemory` works on a cache the players never fill.

I'll point `onTrimMemory` at `PermissionScenario.getInstance()`. The size recalculation moves to `PermissionScenario.computeSvgaCacheSize()`, so the limit comes from the same owner. The class name is unclear for something that holds decoded animations, but it is the instance the views use. Having two caches with different owners is the real bug, so this matches what the views already do.

The level handling stays as it is. Levels 20, 40 and 60 halve the cache with `trimToSize(cacheMaxSize / 2)`. Level 80 clears it. Levels reaching the outer else branch clear it fully. After each clear or trim, `cacheMaxSize` is recalculated and `resize` is applied. The `svgaCacheCreated` guard still skips everything if the decoded cache was never created, so a trim early in startup does not force a cache into existence.

Separately, the shared `SVGAParser.instance` has to know a context before it can open asset files. `PriorityDialogScheduler` already implements `SVGAParser.ParseCompletion`, and asset animations may be parsed anywhere. Initializing the parser lazily in one view would leave the other callers uncovered.

I'll call `SVGAParser.instance.init(this)` in `initComponent` right after `AppUtils.appContext` is set. That is before the activity lifecycle callbacks are registered, so no activity or dialog can start a parse before it. Passing the application rather than an activity avoids holding a screen's context in a long-lived singleton.

The old imports of `SvgaCaches` go away, and `SVGAParser` is imported. Other files are being moved to the same cache and config fields at the same time. I still need to check that nothing else calls `SvgaCaches` or the `instance2` accessors, or their cache would again drift from the one the views use.

A test should pin down three things. After `onTrimMemory(80)`, an entry put by `PriorityDialogScheduler` can no longer be read back by `SvgaNetView`'s lookup. Level 40 leaves the cache at or below half its maximum size. The parser is initialized before the first activity is created.